The shared helper class in cn.evvibex.second is named just `g`. Call sites like `g.parse`, `g.loadImageCircle_glide_userlogo` and `g.RefreshDynamic` don't say where they come from or what they are, which makes the code hard to read and search. Give the class a descriptive name, and keep every caller's behaviour exactly the same.

Right now this activity uses the one-letter class `g` for two things. In fillView it loads the circular avatar from ApiConfig.HOST plus the head image path with "@150" appended, falling back to default_userimg. In the response handler it parses the result into MineInfoEntity, but only when state is 1. Other screens use the same class too: the fragments, MyArtiActivity and C1CommentActivity read its parse2List, LIST_VIEW_PAGE_SIZE and the static RefreshDynamic flag. The name tells a reader nothing, and a text search for "g." is useless. I'll rename the class itself to AppGlobal rather than wrap it or add a forwarding alias, because an alias would leave two names for the same statics.

A rename only compiles if every reference moves in the same change. That covers imports, same-package callers that use `g` without an import, and anything that touches RefreshDynamic. I still need to check for reflection or ProGuard rules that name the class by string. Behaviour should stay identical: the URLs, placeholders, state checks and paging test are all untouched. So a build plus a quick pass over profile loading, avatar display, list paging and the post-then-refresh flow is enough, with no new test.